Expandable sections flip their direction arrow abruptly at the halfway point, by toggling its selected state between two drawable states. The arrow should instead turn smoothly as the section expands or collapses, and end at the correct angle. The same applies wherever expand/collapse arrows are set without animation.

Today the height animator in ExpandableAnimation hands its fraction to a listener. The listener scales the layout height by that fraction and sets directionView.isSelected once the fraction passes 0.5. The arrow therefore snaps between two selector states partway through while the height changes continuously. The fraction already runs 0→1 when expanding and 1→0 when collapsing, so I can drive rotation straight from it with 180f * it. That gives 0° when collapsed and 180° when expanded, and it stays in sync with the height in both directions without a separate animator. Both the expand and collapse listeners need this change, and so does the comments' wording.

Callers that set state without animating, such as the survey consultation views and the menu adapter's onBind, must set rotation to 180f or 0f instead of isSelected. Otherwise a bound or posted view shows the wrong angle. The arrow drawables probably no longer need a selected state, but that still needs a look. A test should check that rotation is 180 when expanded, 0 when collapsed, and 90 at the midpoint.